Several composables type the `LocalContext` value they read, and similar composition-local values, as `CompositionLocalKey`. The real Compose runtime's type is `androidx.compose.runtime.CompositionLocal`. These declarations should use the actual runtime type, so the code lines up with the library API and reads clearly.

In `ArtworkMetrics`, the player composable reads `AndroidCompositionLocals_androidKt.LocalContext` into a local typed `CompositionLocalKey`. It then passes that local to `ComposerImpl2.consume` and casts the result to `Context`. The field is a Compose composition local, so the natural declared type is `androidx.compose.runtime.CompositionLocal`. The mismatch is a naming issue in the local declaration, not in how the value is used. I'll add the `CompositionLocal` import and retype the local. The `consume` call and the `Context` cast stay as they are.

I'm keeping the local variable rather than inlining it, which keeps the change narrow. The same pattern exists in `ContextPageContentKt`, `ImagePalette` and `DownloadQualityScreens`, so those get the same retyping. In `DownloadQualityScreens` and `ComposableLambda2` I'll also replace the `ComposableBlock` typing with `ComposableLambda`. I still need to check that `consume` accepts a `CompositionLocal` argument. A compile plus an existing UI smoke test that reads the context should be enough to confirm nothing changed.